The download manager does not build against the OkHttp and Okio libraries the app depends on. It imports its Okio types from a `di` package and calls builder, chain and response methods by short, unclear names such as `k`, `j0`, `R0`, `c`, `f`, `I0`, `B`, `S`, `O0` and `D`, which the real library does not offer. Downloads, cache lookups and progress reporting should work again through the library's public API. The behaviour must stay as it is now: the same timeouts, progress callbacks and cache rules for every response.

The client setup in `DownloadManager` chains three calls that each take 15 seconds, then two interceptor registrations, then a terminal call. The cache lookup walks an iterator of URL strings, and the request builder takes a URL before building. Both interceptors pass the chain's request on, then rebuild the response: one with a progress-reporting body, the other without `Pragma` and with `Cache-Control` set to `public,max-age=` plus 3600. None of these calls resolve against OkHttp, and the Okio imports point at a `di` package that the library does not have. So the problem is naming only, and the logic can stay as it is.

For each call I choose the public method that fits its arguments and its place in the chain. The three 15-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The iterator over cached URLs is `Cache.urls()`. The request steps become `url(...)` and `build()`. Inside the interceptors, the chain's request is `chain.request()`, the response builder is `newBuilder()`, the body is `body()`, and the header edits are `removeHeader` and `header`. The one real choice is how to register the interceptors. I use `addNetworkInterceptor` rather than `addInterceptor`. The Cache-Control rewrite only matters if it happens before the cache stores the response, and an application interceptor runs after the cache has already made its decision. For the progress wrapper this means it wraps the network body.

`header` replaces any `Cache-Control` the server sent, not adds to it. That matches the existing comment that every response gets this header whatever the server sent. The Okio imports move to `okio` with the same type names, so `ProgressResponseBody` and its forwarding source probably need no other edits, though I should check that they compile.

`OkHttpStringFetcher` uses the same kind of short names for timeouts, the URL, `addHeader`, `post`, `MediaType.parse` and `isSuccessful`, so it needs the same renaming. A test should pin down that the built client has 15-second connect, read and write timeouts and both interceptors in its network list. It should check that a response passing through the cache interceptor has no `Pragma` and carries `public,max-age=3600`. It should also check that `isCached` finds a URL once it has been downloaded, and that progress callbacks fire while the body is read.